The activity's view setup in NewEntryForm, and in several other screens of the app, casts every findViewById result explicitly, for example (EditText) findViewById(...). With current AppCompat and compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings, which makes real warnings harder to spot. I want the redundant casts gone across these screens, with the same views bound to the same fields and no change in behaviour.

In GetControls, NewEntryForm binds about thirty fields: table layouts, table rows, edit texts, spinners, image views and buttons. Each binding wraps findViewById in a cast to the field's declared type. The signature result handler does the same when it fetches ImgViewOptional into a local ImageView named signview. The casts come from an older API in which findViewById returned a plain View. Now it is declared generically as `<T extends View> T`, and the compiler infers T from the assignment target, so each cast adds nothing. The IDE flags every one as redundant.

My fix is to delete the casts and keep every assignment target and resource ID as they are. I could instead switch the screen to view binding, or to a helper that looks up and types views. Either is much broader, touches layouts and build configuration, and risks regressions in a form that also handles camera captures and a signature flow. Removing the casts leaves each statement doing exactly the same lookup.

Inference changes one thing. An explicit cast checks the type at the cast itself, while an inferred assignment checks it through the compiler-inserted checkcast at the same point. A mismatch between a layout's view type and a field's declared type still raises ClassCastException at assignment time, so failure behaviour stays the same. A missing ID still yields null as before. One case needs care: where the result is passed straight into a method instead of assigned, inference may not pick the intended type. Every use here is an assignment to a typed field or local, so that doesn't arise. I also need to confirm that the compile SDK and AppCompat level in use expose the generic signature. The other screens probably already rely on it once they are cleaned the same way.

The same cleanup should go through the sibling activities for consistency. These are DeliveryListActivity and UNDeliveryListActivity in their private findViewById helpers, TransporterActivity in findView, and SignatureGesture for its pad and buttons. In TransporterActivity the no-records row builds a TableLayout.LayoutParams, holds it in a ViewGroup.LayoutParams variable, then downcasts it to call setMargins. Declaring the variable as TableLayout.LayoutParams removes that cast, and the ViewGroup import becomes unused. DeliveryConfirmActivity has raw ArrayList and Iterator types, where adding String type arguments removes an explicit cast on the key. These are the same kind of warning and fit the same pass.

I am only reformatting these blocks, with no reordering or added logic. The blank-line grouping in GetControls stays the same and the fields stay in the same order, so any code that depends on binding order keeps working. The progress dialog creation after the bindings stays as it is.

No behaviour changes, so tests can only pin down that nothing regressed. The project must compile with no redundant-cast warnings in these files. Each screen should inflate and reach its controls without ClassCastException or NullPointerException. On NewEntryForm that means checking that the spinners populate, the capture buttons respond, and returning from the signature screen with status "done" still shows the image in ImgViewOptional. A smoke instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would cover this.